The user challenge tests say they cover the whole H11a–h flow, but today only the main list is exercised. The KOL list, the official list, the detail screen with joining, the finish screen with claiming, the reward detail, "my challenges" and "joined challenges" have no coverage. A regression in any of them would go unnoticed. The existing list test also still contains leftover debug printing. I want the suite to drive each of these screens against the fake server, including the join and claim confirmations, and to check what the user sees and what gets recorded server-side.

Right now the class has one test, listShowsChallengesByJoinStatusAndOpensDetail. It seeds two challenges and a banner, builds HomeChallengeActivity, waits for two bound rows and checks names, collect counts, tags, progress and the record number. It then taps the second row and expects HomeChallengeDetailActivity to start. The wait is wrapped in a try/catch that prints the adapter state and the server requests before rethrowing. That was scaffolding for debugging and should go back to a plain waitUntil. The class javadoc promises much more than this one test covers, so the work is to add one test per remaining screen.

For the KOL screens I seed a mixed challenge table. Two rows are type 0 for user u5 and three are type 1 for u6, and one of the type 1 rows has joinStatus 13. I start HomeChallengeTagActivity with a title and u5 in the extras and expect exactly two rows under that title. For HomeChallengeOfficialActivity I expect three rows, and the row with joinStatus 13 should read "已下架". That pins the user and type filtering and the status text. These screens read their arguments from intent extras, so I launch them with an explicit Intent through launch rather than a bare buildActivity.

The detail test needs a signed-in user. I'm adding a shared USER fixture and an AWARDS fixture with a diamond reward and a goods reward that has text and two images, so the detail, finish and reward tests can reuse them. On the detail screen I check the bond "10 元", the organiser's nickname, progress "0/2", two collectibles, two rewards and the "参与挑战" button. Joining goes through a confirmation dialog, which I reach with ShadowDialog.getLatestDialog() and its tv_confirm. The button then moves to "参与中". That update probably goes through a delayed post, so inside the wait I advance the main looper with a small idleFor helper built on shadowOf(Looper.getMainLooper()). Finally the server should hold a challenge_record whose challengeId is c1 and whose userId is u1. Whether the fake server already stores challenge_record writes and exposes them through records() needs a look. If not, it has to learn that alongside this work.

For the finish screen, joinStatus 4 should show "挑战成功，兑换奖励". Confirming the claim should open the support chat, which I detect through MessagingActivity.getLastShownContext() being the finish activity. The record should also carry joinRecordId r4. Whether the fake messaging class tracks the last shown context needs checking as well. For reward detail, joinStatus 7 should show "已兑现奖励". Tapping the second reward should start HomeChallengeAwardDetailAct, and launching it from that exact intent should show the title, the content text and two pictures. Using the real started intent checks the extras handoff rather than an intent I build myself.

The mine and joined lists both seed a row belonging to u2 and must show only u1's two rows. On the mine list I check "1人成功/5人参与" and the "待审核" status name. Tapping the second row must open the detail screen with dataSign c2. On the joined list I check progress "1/3" and "参与编号：r2", and the joinStatus 5 row should open the finish screen.

The edge cases worth pinning are the ownership filters, the off-shelf status, the state change after join, and the dialogs actually being confirmed instead of skipped. Every assertion on row text waits on bound children, not only on adapter counts, because the 2000dp-tall qualifier lets every row lay out and without that wait the text checks could race the binding.